SelectMultiActivity's fragment switching and search-cancel code calls FragmentManager and FragmentTransaction through short, unclear method names, and calls hideKeyboard on the activity. These no longer match the AndroidX APIs the sibling selection screens are moving to, so the file probably fails to compile. The goal is for it to build again and keep its current behaviour.

Today showFragment records the target as currentFragment before the transaction. It starts a transaction with fragmentManager.a(). It hides every fragment returned by getFragments() via o(). Then it either adds the target into select_peopel_content with b() or shows it with t(), and in both branches it commits with i(). The search-cancel path calls hideKeyboard(). The sibling select screens are moving to the real AndroidX FragmentManager/FragmentTransaction names and to hideSoftInput(). This file has to follow the same mapping: beginTransaction, hide, add, show, commit, and hideSoftInput in place of hideKeyboard.

I keep the structure as it is, including currentFragment being set before the commit and the separate add and show paths, so only the naming changes and the behaviour does not. I still need to check that fragmentManager's declared type and the imports in this file are the AndroidX ones. A test should check that switching hides the other fragments, that it adds the target only the first time and shows it on later switches, and that cancelling search leaves the soft input hidden.